The gesture that drags a RecyclerView to its end and asks for the next page is written out several times in our tests. MyProfileTest has a private copy, NoteDetailsTest spells it out inline, and Feeds keeps one more. Any change to the gesture or its timing has to be made in every copy, and the copies already differ. I want one shared version that all these tests use.

MyProfileTest has a private static scrollToEnd. It scrolls to the last adapter position and idles 300 ms. Then it sends a DOWN at 80% of the list height, two MOVEs up to 20%, and an UP at t+1000, and idles 300 ms again. NoteDetailsTest repeats the same sequence inline after waiting for ten comments. Feeds.scrollToEnd does it as well, but it waits with settle() where the others use idle. The copies already drift apart in small ways, and every new test that needs paging would add another.

I'll move the method into AppTest as a public static, since MyProfileTest and NoteDetailsTest already extend it. MyProfileTest then drops its copy and its SystemClock and MotionEvent imports. NoteDetailsTest calls scrollToEnd(list). Feeds.scrollToEnd keeps its name and its wait for !loading(list), and delegates to AppTest.scrollToEnd. That does swap settle() for idle(300 ms) in Feeds, so that path probably needs a check that the page request still fires. The tests that exist should keep passing: comments grow from 10 to 12, and the profile counts stay as they are.